On NeoForge, the urn items need the urn progress data component while they are being built, because it goes into their default components. The urns are created during the block registry event, which comes before the data component registry event. So the component type is still null at that point, and the urns break. The component must already be available when the urns are constructed.

Right now URN_PROGRESS_COMPONENT_HOLDER is registered through DATA_COMPONENTS.registerComponentType. That builds the persistent-only type lazily, once the data component registry fires. The shared field ModDataComponentTypes.URN_PROGRESS_COMPONENT is probably filled later by bindCommonTypes, like the other shared fields. The urns reach for it inside the BLOCK registry event, which runs earlier, so they see null.

I could try to reorder the registry events or give the urns a lazy lookup. Both are invasive. It is simpler to build the DataComponentType eagerly in a static field, register it through DATA_COMPONENTS.register with a supplier that returns that same instance, and assign the shared field in a static initializer. Then the object the urns embed is the one that ends up in the registry.

One thing still needs a look: something has to load ModDataComponentTypesNeoForge before the block event. The class is probably already touched when DATA_COMPONENTS is attached to the mod bus, but I should confirm that. bindCommonTypes must stop overwriting the urn field with a different instance, or at least assign the holder's value, which is the same object. The Javadoc in ModDataComponentTypes should note this exception to "null until bindCommonTypes".

A test should check two things. Constructing an urn gives default components that contain a non-null URN_PROGRESS_COMPONENT. After registration, that field is identical to the value of URN_PROGRESS_COMPONENT_HOLDER.